Several view classes annotate parameters with unclear single-letter types such as androidx.annotation.g0, m and o. These probably don't resolve to real annotations, so the module may not compile and lint gets no nullability or resource-type hints. The parameters should carry the proper standard androidx annotations.

In GoodsGroupListView, the GroupViewHolder constructor marks its View parameter with androidx.annotation.g0. Its setBackgroundColor takes an int marked androidx.annotation.m, and its setBackgroundResource takes an int marked androidx.annotation.o. None of these names says what it means, and I doubt they exist in the androidx.annotation artifact. Each must map to the standard annotation its usage implies. The view passed to super(view) must be non-null, so that gets NonNull. The color argument is a packed color value, so it gets ColorInt, not ColorRes; the existing SuppressLint("ResourceAsColor") fits that. The resource id goes to a background setter, so it gets DrawableRes. The Robust PatchProxy blocks and the method bodies stay as they are.

The same odd names show up elsewhere, and I'll fix all of them together. GoodsTabLayout has another setBackgroundResource. Several JS-call and lifecycle classes use g0 on onDestroy. The wrap list views refer to the smartrefresh type layout.d.b_2 and BaseListActivity to layout.c.i, which become OnLoadMoreListener and RefreshLayout. Any import of an odd name must become the real import, or the code still won't build. The check is a clean compile plus a lint pass that flags a wrong resource type or a null argument at these call sites.